The generated protobuf-lite message classes in the app, such as FlightTravellerDetails, are full of casts the compiler does not need. Every Builder getter, setter and clear method casts `this.instance` to the message type. `newBuilder(prototype)` and every `parseFrom` and `parseDelimitedFrom` overload cast the result as well. The IDE and lint flag these as redundant, which buries real warnings and makes the classes harder to read. I want these casts gone across the message classes. Behaviour, signatures and wire format must stay exactly as they are.

Today every delegating method in FlightTravellerDetails.Builder reads like `((FlightTravellerDetails) this.instance).getFirstName()`. The same pattern covers the id, oldId, informationComplete, isSelected, name, salutation, dob, age, passport, identityId and nationality fields. The mutators call `copyOnWrite()` first and then apply the same cast before calling the message's own setter or clear method. On the message side, `newBuilder(FlightTravellerDetails)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The twelve static parse entry points each cast what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` hands back.

None of these casts is needed. The Builder is declared as `GeneratedMessageLite.Builder<FlightTravellerDetails, Builder>`, and the runtime probably types its `instance` field by the first type parameter. That makes `this.instance` already statically a `FlightTravellerDetails`. Likewise, `createBuilder` and the static parse helpers are probably generic in the message and builder types. Passing `DEFAULT_INSTANCE` is then enough for the compiler to infer the return type. The casts are therefore compile-time noise and checked casts at runtime that can never fail, and the tooling warns about each one. The same pattern turns up in CancelReasonsAndRefundResponse's parse methods, FlightTraveller's builder (where it uses bare `instance`) and PassengersCount's builder. I'm treating this as a sweep across the generated message classes, not a one-file fix.

I could silence the warnings with a suppression annotation on each class. That hides the noise without removing it, and it would also hide any future cast that really is wrong. I could also regenerate the classes from their schemas, but that risks unrelated churn in field handling and descriptor data. The narrowest option is simply dropping the cast expression. It leaves every method's body otherwise identical and relies only on the types the base classes already declare.

One edge case needs care. The setters and clear methods on FlightTravellerDetails, such as `setId` and `clearNationalityDescriptiveName`, are probably private to the message. The builder can still reach them because it is a nested class of the message. For that to compile without the cast, the static type of `this.instance` really has to be `FlightTravellerDetails` and not some erased supertype. If any class's builder turns out to extend the base with a raw or mismatched type argument, removing the cast there will fail to compile. That failure is a useful signal, and I'd fix the declaration rather than restore the cast. For the parse methods, inference has to bind to the declared return type. Each static method's signature still names `FlightTravellerDetails` explicitly, so that is fine. The `throws` clauses stay as they are.

Apart from the four classes I already know about, the other generated message classes need the same treatment, and I'll check each one's builder declaration as I go. Hand-written code that calls these builders and parsers is untouched, because no public signature changes. `parser()` and the dynamic-method plumbing further down the file are left alone.

Nothing here should change runtime behaviour, so the tests should pin that down. A builder round trip should set every field of FlightTravellerDetails, build it, and read each value back. That includes the `...Bytes` setters and the clear methods, which should restore defaults. A serialise-then-parse round trip should go through each `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry) and through `parseDelimitedFrom`, asserting equality with the original. `newBuilder(existing)` should produce a builder whose built message equals the source. A clean compile with the redundant-cast inspection enabled is the other half of the check.